When the SDK sends a JSON request body containing characters outside basic Latin, such as accented letters or emoji in a stream tag or title, the text arrives garbled or is replaced on the server. The body should always be encoded as UTF-8 so the data is preserved exactly.

In this method the request body is built by passing jsonObject.toString() to the single-argument StringEntity constructor. As far as I know, that constructor falls back to ISO-8859-1 in this httpclient port. So any character outside that set is lost or turned into a replacement byte before it goes over the wire. JSON over HTTP is expected to be UTF-8, so the fix is to name the charset explicitly.

I'm using the two-argument constructor that takes a charset name, "UTF-8". That overload throws UnsupportedCharsetException instead of UnsupportedEncodingException, so the catch clause and its import have to change to match. The old import may still be used elsewhere in the file, so I'll check before removing it. The error path stays the same: the stack trace is printed and the entity remains null. UTF-8 is always available, so in practice that path should not trigger.

The content type is probably set where this entity is posted. I'll confirm it isn't overridden in a way that drops the charset.

A test should send a body with multibyte characters and assert that the raw entity bytes are the UTF-8 encoding of the JSON string.